The camera permission test in CardDetailsTest builds the permission-request extra keys by joining a private prefix string with "NAMES" and "RESULTS". These hand-assembled literals are hard to read and can silently drift from the keys Android actually uses. The test should refer to the permission-request extras by their proper constant names so it is clearer and sturdier.

Right now CardDetailsTest declares a private val E holding "android.content.pm.extra.REQUEST_PERMISSIONS_", and cameraAsksAndOpens interpolates it as "${E}NAMES" and "${E}RESULTS". It reads the requested permission names from the started intent and feeds back a grant result through receiveResult. This works, but the one-letter class-level field is cryptic. A typo in either suffix would not fail to compile. It would only show up as a confusing null or a missing grant.

I'll drop E and use EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS directly. These are probably the PackageManager constants, so I need to check the imports resolve them. They may not be public API, so I also need to confirm the project's compile setup accepts them. If it doesn't, a named test-local constant is the fallback. The assertions stay the same: the request asks for exactly CAMERA, and after a denied then a granted result, the advise_to_allow_camera dialog message appears.